When a local file source reloads, the items in the new list are numbered starting after the count of the list that is being replaced, not from zero. Positions should start at 0 for a local source's response, so that numbering matches the list actually shown.

Right now, as each server item is converted, it gets the position `this.items.size() + i`, where `i` counts server items. That is correct when a response is appended to items already held, as with paging. For a `LocalFileSource`, the comment's reasoning does not hold, because the response replaces the list rather than extending it. The offset from the old list then pushes every new position past the real index. I keep `i` counting server items, so a gap is still left where conversion drops an item; that behaviour is intended. I only make the base offset conditional: 0 when `converter` is a `LocalFileSource`, otherwise the current size.

I could reset `this.items` before conversion instead. But the replacement for local sources is probably done somewhere else, and changing when that happens risks side effects, so I keep the fix to the position computation and update the comment to match. A test should load a local source twice and check that the first item of the second response has position 0. It should also check that a non-local paged source still continues numbering after the existing items, and that a dropped item leaves a gap in either case.